Right-clicking a vidéothèque brings up a popup with no usable content. The "stats" and "remove" items have no labels. The mode methods for the active versus an imported vidéothèque do nothing. Users need a labelled menu where the active vidéothèque cannot be removed but imported ones can.

Right now RightClickVideothequeMenu is an empty shell marked as a skeleton to fill in. It declares two public JMenuItem fields, stats and remove. Both are created without text and never added to the popup, and setActiveVideothequeMode and setAddedVideothequeMode have empty bodies. So the popup opens blank, and nothing stops removal of the vidéothèque currently in use. The sibling menus (MenuDisplay, MenuHelp, MenuSettings) are being filled in the same way, with French labels and items added in the constructor.

I'll keep the public field names and the two mode methods, because other code probably references them directly. The constructor will label the items "Statistiques" and "Supprimer" and add them. I'll make the modes toggle remove.setEnabled rather than add or remove the item, so the menu layout stays fixed and the caller only has to pick a mode before showing it. Statistics stays enabled in both modes.

A test should check that remove is disabled after setActiveVideothequeMode and enabled after setAddedVideothequeMode, and that both items appear in the popup. I still need to check that callers invoke the right mode before every show. Otherwise the enabled state carries over from the last use.